The login action for choosing the link-code credential screen is misspelled as `SelectLincCodeStateAction`. The security-code state's field is likewise spelled `lincCode`. The typo spreads into view models, fragments, the use case and tests, which makes the code harder to read and search. The action and the field should use the correct spelling "link" everywhere, with no change to behavior.

Today `LoginAction.SelectLincCodeStateAction` is dispatched from the mobile view model and the STB fragment's link-code button. `LoginUseCase` handles it by calling `setupCredentialLinkCodeState()`. Next to it, the security-code state carries a `lincCode` property. `LoginUseCase` fills that property from a `linkCode` argument and later reads it back to pass as `linkCode` to `loginDefault`. Nothing is broken. The names are just inconsistent, and grepping for "linkCode" misses half the uses.

I'll rename the object to `SelectLinkCodeStateAction` and the state property to `linkCode`. I'll fix every reference in the same step, because a rename that leaves one caller behind won't compile. That covers the use case's `when` branch and state construction, the mobile view model, the STB fragment, and the tests, including `LoginUseCaseTest` and `StbLoginViewModelTest`. The state class where `lincCode` is declared probably needs the same edit, and I still need to find it. No new tests are needed. The existing tests that send the action and expect `CredentialLink`, including the back-navigation and social-login flows, already pin down that the behavior is unchanged.